The feed model classes in com.selsadex.feeds.model import their Jackson annotations from a package called `unnamed`, which doesn't resolve, so the module can't compile. The annotations need to resolve to the real Jackson annotation package so these config models build and deserialize correctly.

This file is a Serializable model in com.selsadex.feeds.model. It carries @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_NULL), and it also uses JsonCreator, JsonIgnore and JsonProperty. All five come from `unnamed.*`. It is unclear what that prefix is meant to be, but it is not Jackson's package, so the annotation references break. The fix is to point each import at com.fasterxml.jackson.annotation. The annotations, their arguments and the class body stay as they are. I considered a typealias or shim package named `unnamed`, but that would keep a misleading name alive for no benefit.

The sibling models in this package, and the new config classes added alongside, use the same com.fasterxml.jackson.annotation imports, so everything ends up consistent. Other files may still reference `unnamed.` and need a project-wide search. A test should round-trip this model through an ObjectMapper and check three things: unknown keys are ignored, null fields are omitted on write, and JsonIgnore'd members stay out of the output.